The phone-verification screens read and write their state through repository methods whose names do not match the prefs they touch. The phone number is saved through a method called like a device token and read back through one called like an access token, and the demo-tutorial flag is checked as if it meant "paid". These names mislead anyone reading the presenters. Each accessor should be named after the pref it actually touches, and every caller should use those names.

Today savePhone writes {"phone": number} through setDeviceToken and then calls setPhoneVerified(true). loadSavedPhone parses the same JSON back out of getAccessToken. The status check treats isPaid() as "has phone", and canProceed returns isTrackingOn(). The pattern is the same in SosRepository, where isAccountActive returns prefs.isDemoAlarm(), setAlarmRunning writes prefs.setVerifyingButtonPhoneCode, and getUserKey returns prefs.getHints(). The wrappers are named for one thing and store another, so no reader can tell which flag a presenter depends on. I will name each repository method after its pref: setVerifyingCodeData/getVerifyingCodeData, setVerifyingCode/isVerifyingCode, isDemoTutorialShown. I will not add aliases. Aliases would keep the misleading names callable.

This is meant as a pure rename, so for every old method I still need to confirm that it wraps the pref its new name states, most of all isTrackingOn and setPhoneVerified. I also have to update every caller: the other phone, avatar, mode, button-state and verification presenters, the clearSession/clearVerification resets, and the doc comments that name the old methods. The rename also makes one thing visible. This presenter sets the verifying-code flag, while PhoneNumberPresenter sets the verifying-button-phone-code flag. That is worth a look, but I am not changing it here. The repository test should assert that applying an account with a demo alarm sets isDemoTutorialShown.